Several screens that open the learning-outcome (AOL) picker, including the photo upload, video upload and pending-observation screens, check its result against a bare literal 1024. That number is easy to get wrong or let drift from what the picker uses. Each screen should recognise the picker's result by a single shared value owned by the picker.

In ProgressUploadPhoto's onActivityResult, a RESULT_OK with requestCode 1024 and non-null data goes to AOLSelectActivityExtKt.addSelectedAols(data, layout). Code 100 goes to the gallery path. The 1024 is a magic number repeated across ProgressUploadVideo, PendingObservationManageActivity and PendingParentsObservationsActivity. If the picker's launch code ever changes, each of these checks silently stops matching. I want the comparison to read AOLSelectActivity.REQUEST_CODE, imported from link.admin_side.progress.outcomes_new.ui. The constant belongs on the activity, so a local constant per screen doesn't fit.

I still need to confirm that REQUEST_CODE exists on AOLSelectActivity with the value 1024 and is reachable from Java. If it is declared in a Kotlin companion object, it needs const or @JvmField. I should also check that the code that launches the picker passes the same constant, and that it can't collide with 100. The existing comments in the pending screens still say 1024 and may need updating. A test should show that a picker result still adds AOLs to the layout, and that code 100 still goes to the gallery branch.